The live-room tests only cover a listener entering someone else's room. Nothing exercises the host's side of the app: going live from the person centre and managing the room. There is also no way for a test to act as a second user, for example a listener asking for the mic, against the replacement server. The missing coverage is the host path: sign in, set a title, go live, then see another user join the mic queue and take them on the mic. The new tests should be able to reuse the shared helpers the existing tests already use.

The shared test helper class `Live` currently knows how to open the hub, enter a room as a listener, sign in through the QR screen, tap rows, collect texts from views and end the process. Its `texts(RecyclerView, int)` helper is private, so only the helper class itself can read a recycler row's texts. Every route it offers ends with the app as a listener. Nothing drives the person-centre path that makes the app a host.

I need a `goLive(AppDriver)` helper. It opens the hub, clicks the person centre, waits for `HdylPlusPersonCenterActivity` and clicks the money entry and the login prompt. Then it reuses `signIn` with that activity as the caller, fills in the title field `tv_edit_title`, clicks `ll_goLive`, and waits up to 5000 for `HdylPlusILiveActivity`. I assert the click succeeded and the room is non-null so a broken path fails at the right step. A 3000 run afterwards lets the room settle before the caller inspects it. Keeping this in `Live` rather than in the test keeps the flow in one place, next to `enterRoom`.

The host test also needs another user acting at the same time. Driving a second app instance is out of reach, so the simplest way to stand in for "another user's app" is to post forms straight to the server `AppDriver.startServer()` returns, on 127.0.0.1. A small `post(path, key, value...)` helper builds an OkHttp `FormBody` from alternating pairs, executes it synchronously and parses the body with fastjson. It closes the response with try-with-resources and rethrows `IOException` as unchecked so tests stay terse. The pairs are read two at a time, so an odd-length argument list would index past the end and throw. That is acceptable for test code. It returns a fastjson `JSONObject`, which differs from the `org.json` type the message classes use, so callers must import the right one.

Reading the sleep dialog's hot list in the host-leaving test needs per-row texts from outside the helper class. `texts` should become package-visible instead of private. Duplicating its layout-and-find-holder logic in the test would be worse.

A host test should pin these down:
- a listener obtained via `/system/dologin_token`, whose nick comes from the chat `getinfo` call, shows up in the mic queue as waiting after its `on_wheat` post for `CurLiveInfo.roomNum`;
- tapping that row moves it to "连麦中";
- the connect-result nick shows that listener.

Polling with short runs rather than a single long wait keeps it robust against server timing.